The voiceover list that the API returns for a release cannot be read or written as JSON. There is no usable model for a single voiceover, and its sources have no serializer. Playback and the screens that list voiceovers need this data to decode and to re-encode to the same JSON.

Today VoiceoverList keeps its child serializers in a KSerializer2 array. Slot 1 is built from a SerializerFactory(5), and a missing items list falls back to EmptyLists.EMPTY. What these stand for is unclear, and there is no element type that a list serializer could wrap, so items cannot be decoded. I want slot 1 to be a lazy ArrayListSerializer over a new Voiceover model, still created in PUBLICATION mode. I also want a companion serializer for VoiceoverList in the shape the plugin uses, with defaultVoiceoverId as a nullable Int and items falling back to EmptyList.INSTANCE.

Voiceover carries id, name, episodesCount and sources, because RoomPlaybackController matches on id, hides a voiceover whose episodesCount is missing or 0, and checks source names. Its sources are StreamSource, which needs a serializer over code, name and episodesCount, all optional. The StreamSource constructor takes episodesCount first, so I must pass the arguments in that order. The test should decode a sample containing a nested source that has no name, read that source's code, and encode the result back to the identical string. That pins element order and checks that defaulted fields are left out.